In the commission records paging source, the current page number is held in a one-letter variable, which makes the load logic harder to read than it needs to be. Give it a clear name, so the paging code is easier to follow and maintain, with no change in behaviour.

The load function in the commission records paging source reads the page from params.key, defaulting to 1 because pages count from 1 and the first load has no key. It stores that page in a variable called i. The same variable feeds financeRepository.findCommissionRecordsByUserId, is used to compute nextKey as i + 1 when the response code is not 404 and the records fill at least data.limit, and appears in the RecordSetEmptyException message for unexpected codes. The name i reads like a loop index, not a page number, so I am renaming it to page. I am not changing the paging logic.

The new name matches the repository's named argument page = page, so the call reads naturally. There are three other places to update: the call itself, the nextKey computation and the error message. The message text stays "code: page number" and keeps the same value. No behaviour changes, so existing tests should still pass. A test that checks nextKey for a full page and a 404 would confirm the rename changed nothing.